The history screen's load callback no longer fits the app's networking and callback code. It is typed against a response class from an unclear `c.h.a.k` package and reads the reply through a bare `body` field. Neighbouring callbacks such as the play-data callback and the category and book-detail fragments are moving to the OkGo `Response` model. The history callback should match them so the project builds as a whole, while the history load behaves as it does now for success, non-200 codes and completion.

Today `HisLoadCallback` extends `JsonCallback<ApiResponse<PlayBook>>`, but its overrides take a `CacheResponse` and read `response.body` directly. `parseResponse` puts `play_data` into `fragment.app.items` only when the code is 200. Otherwise it shows the server message. A missing `data` or `play_data` throws, and the exception is swallowed, so the old items stay. `onSuccess` applies only the first result, guarded by `fragment.isLoaded2`. `onFinish` prepares playback and opens `MusicActivity` on both success and failure. The other callbacks now override `onSuccess`, `onError` and `handleResponse` with `com.lzy.okgo.model.Response` and read through `body()`. This one would no longer override anything, so it has to follow.

I want a straight type swap and no rewrite. I'll use `Response`, rename `parseResponse` to `handleResponse` as `PlayDataCallback` does, and replace `body` with `body()`. The guard flag gets a clearer name, `loaded`, and the player call becomes `startPlaybackService`. Both renames depend on `HisFragment` and the player manager offering those names, and that still needs a look. I'm keeping the current semantics: the first-result-only guard, the swallowed exception and the unconditional `onFinish`. Like today, nothing checks `body()` for null before reading `code`. `PlayDataCallback` does check. I'm not adding that check here, so that the behaviour doesn't shift in the same step.

A test should pin down four things. A 200 reply replaces `app.items`. A non-200 reply shows the message and leaves the items alone. A second `onSuccess` after the first is ignored. `onFinish` starts playback and opens the music activity whether or not the load succeeded.